The play-time stat listener records its three detail-fragment stages (fragment start, content view, first frame) through a StageTracker entry point that is being retired. The stages need to land in the same per-stage durations the rest of the timing code reads, so detail-page load metrics keep being reported.

Right now PlayTimeStatListener implements PerformanceMonitor.MonitorListener. Each of onActivityLoaded, onContentViewLoaded and onFirstFrameDrawn calls StageTracker.record with a stage key (detailFragmentOnStart, detailFragmentContentView, detailFragmentFirstFrame) and the monitor's startTime, unchanged. Elsewhere the page-monitor code is moving onto StageTracker's group and duration model, for example StageInfo.duration and group.toDurationJson in MonitorAuto. So record is the odd one out, and I'll switch each callback to StageTracker.setStageDuration.

I keep the arguments exactly as they are: same stage keys, and startTime passed straight through, since the existing comment says each callback forwards it without changing it. I won't compute an elapsed value here. Whether setStageDuration expects a start timestamp or an already-elapsed duration still needs a look, because that decides if these stages report correctly. A test should fire each of the three callbacks and check that the matching stage key ends up with the value setStageDuration is supposed to derive from that startTime.